Two follow-up tests, `receiptPhotosOfTheDriverAreShownInThreeRows` and `abnormalityIsFiledWithTypeTextAndPhotoThenShownReadOnly`, start screens that download and decode a photo as soon as they open. Under Robolectric's default graphics handling that decoding does not behave like a real device, so these tests do not reliably exercise the photo path. They should run with real bitmap decoding so photo display is actually tested.

Both tests open screens where a receipt or abnormality photo is fetched and turned into a bitmap during startup. With Robolectric's default (legacy) graphics mode, bitmap decoding is only a shadow and does not produce real image data. Any code that relies on the decoded photo's real content, and any assertion about the photo that is shown, is probably unreliable under the legacy mode. The other tests in this class do not touch images, so I see no reason to change their mode.

I'll annotate only these two methods with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add a short comment saying why: the photo is downloaded and decoded when the screen starts. That is narrower than annotating the class or switching `AppTest` globally, which would slow every test and might change rendering behaviour elsewhere. The import is the only other edit this file needs. The tests should still check the same things as before: photos in three rows, and the abnormality shown read-only with its photo.